The build preparation step carries two side paths that nothing uses any more. One runs a resource-link-only check into a separate folder when a third argument is passed. The other unpacks every compile library's classes into an extra folder for an exclusion script. Drop both, so that preparation only stages classes and links resources into the normal target folder.

Right now main in Prepare takes an early branch when args.length > 2. It copies android-all.txt into a folder given by args[2] and calls Resources.link there, then returns. That path serves the build/check-res.sh resource check. Later, after classes and test-classes are filled, it unzips every compile AAR again into target/aar-classes for build/excludes.py. Both callers are being retired, so this code only costs time and disk space. The second unzip in particular duplicates work on every build.

I'm deleting both pieces outright rather than putting them behind a flag, since no caller needs them. The normal flow stays as it is: it reads aars-compile.txt and aars-test.txt, unzips into classes or test-classes, and links resources when args.length > 1. A third argument is now just ignored instead of changing behaviour. I still need to check that no script passes a third argument or reads aar-classes. A quick check should confirm that a normal run still fills classes and test-classes, links resources, and no longer creates target/aar-classes.